On the event details screen, once the countdown to an event's start runs out, only type 2 events get a working join button. Every other event type has its button relabelled "好友助力参与", but it stays unclickable and the countdown text stays on screen. Users cannot join those events. Also, tapping the button before the event details have loaded should be ignored instead of crashing.

In startTime, the countdown branch before the start time sets mTvAdd unclickable and shows "即将开始". Once the start time has passed, the type 2 branch calls setClickable(true), hides mTvTime and sets "立即参与". The else branch for every other type only changes the text to "好友助力参与". Nothing resets clickable there, so the button keeps the disabled state from the countdown, and the time view stays visible. A comment even notes that clickable is not reset. The fix is to do the same two steps in the else branch: make the button clickable and set mTvTime to GONE, while keeping its own label. I'll update the method's doc comment to say the button becomes clickable after the start for all types. I'm not changing anything else in the type 2 branch.

initHttp reads mData.getIdentity() right away. Its comment expects the details to have loaded first, but a tap can arrive before that, and mData would then be null. A plain early return when mData is null ignores that tap. That is simpler than trying to disable the button until the load completes. A test should check that a non-type-2 event past its start time has a clickable button and a hidden countdown, and that calling initHttp with null mData does nothing.